When a user names a new bookmark folder and the query store cannot write it to disk, the consumer is still told the folder was made and is given the unsaved folder. The caller should instead be told that no folder was made, so it does not act on a folder that does not exist.

The two folder-creation loops in QueryBookmarkUtils pass a callback to createFolderIfUnique that gets a save result b and a folder f. Today the callback only looks at f. A null f marks a duplicate and repeats the prompt, and any non-null f is kept. The final consumer call then reports success as !duplicate.get(). So when the save fails but a folder object still comes back, the user gets "true" and the folder. I keep the duplicate test as it is, so only a null folder re-prompts. A failed save should not loop forever. I store the folder only when b is true and report success as newFolder.get() != null, in both places. A cancelled name still ends up "false null".

To test this, I make the save fail by creating a directory at queries.json.tmp in the config dir. That probably stops the store's temp-file write. Then I assert that adding "Monthly" under a HistoryRootNode reports exactly "false null".